Across our LiveData observers, view visibility is set with bare integers such as 8 and 0, so readers need comments to decode them. Use the named View visibility constants so the intent reads directly, with no change in behaviour.

In DualObserver the progress bar's visibility comes from a nullable Integer. When the value is null the code passes the literal 8, and otherwise it passes the unboxed value. The comment above it even explains that null hides the bar (8). Nothing is broken, but the literal is opaque. The same pattern of 0 and 8 repeats in many observers: the switch-based ones, FragmentUpdateObserver, LiveDataObserver3 and others. Comments there keep spelling out "0 is View.VISIBLE, 8 is View.GONE".

I'll replace 8 with View.GONE and 0 with View.VISIBLE, which compile to the same ints, so behaviour is identical. I won't wrap this in a helper, because a plain constant swap keeps each call site obvious. Non-null visibility values still pass through unchanged. Some files lack the android.view.View import and need it added; DualObserver probably already has it, since it uses a View parameter. A test only needs to confirm that a null emission still yields GONE.